The AdController flag accessors have vague names: isStateFlagSet, isCheckFlagSet, setStateFlag, setCheckFlag and shouldShowAd. They do not say that these flags track the auto-boost booster and fast app killing. I want them renamed to match the features, so callers and tests read clearly.

Right now AdController keeps two boolean files, "fe" and "fk". It exposes them as isStateFlagSet/setStateFlag and isCheckFlagSet/setCheckFlag, and combines them in shouldShowAd. BoosterService reads them into autoBoostEnabled and killBackgroundEnabled. The feature tests assert on the same generic names, which hides what the fakSwitch and autoBoostSwitch toggles actually persist. I'll rename the accessors and the backing fields after the booster and fast-app-killing features. I'll keep the on-disk file names "fe" and "fk" and their write modes as they are, so existing stored values still read the same way. I'll also keep isFastAppKillingEnabled's fallback of writing false when the file is missing.

Every caller has to move with the rename. That covers BoosterService, the home and features tab tests, and any fragment that uses these methods. Callers of shouldShowAd probably also need updating, and I should check the whole project for them. Since the tests already check each flag before and after the usage-access and overlay permissions are granted, they should pin the new names to the same behaviour.